When a user taps a sample report in the business sample gallery, it opens the department's default view instead of the sample they tapped. In the test, tapping "Deals won" opens view 901 when it should open 902. Each sample tile should open its own view, so that what users see matches what they chose.

Today the tag on each tile carries only the department name, the sample name and the database id. The click listener works out viewID by calling CursorUtil.instance.getDefaultId with the department name. That call queries the sample workspace's DEFAULT_ID, so every tile in one department resolves to the same view, whichever sample was tapped. The view name and dbId still come from the tapped sample. As a result the intent mixes one sample's name with the department's default view id.

The fix is to copy the sample's own id into the ReportViewModel tag beside the other fields and read it back as viewID. I will not patch the lookup, because the per-sample id is already in reportArray. With no caller left, getDefaultId becomes dead code and I will delete it. The gallery test should expect viewId "902" together with "Deals won" and "900".